The form layout cannot be declared in an XML layout file, because the view has no constructor that takes a Context and AttributeSet. Inflation therefore fails. The layout should inflate from XML, read its XML attributes, and be ready to render controls straight away.

The only constructor visible right now calls super(null), so the view can't come from a layout file. XML inflation needs the two-argument (Context, AttributeSet) constructor, and without it the layout can't be used declaratively. The class already holds context, attrs and container fields, and it has getAttributesFromXmlAndStoreLocally. The rendering method clears the container before adding controls, which means the container has to exist before anything renders. I'll add the XML constructor, store context and attrs, and call a private init that builds a vertical LinearLayout as the single container. It gets added with MATCH_PARENT width and WRAP_CONTENT height, and then attributes are read.

Building the container in the constructor, not lazily at render time, means clearing always finds a non-null container. Calling init only from the XML constructor leaves the super(null) path without a container, so that path probably needs a look. A test should inflate the view from XML and check that it has exactly one vertical child container. It should also render twice and confirm the second set of controls replaces the first.